The in-game menu code (the roll card, the board grid, the per-player piece summary and the legal-move list) no longer builds against the current game model and screen helpers. The game-state fields for the dice, the side to move, piece ownership and pieces that have left the board now have different names and types, and the shared button helpers live somewhere else. The menu should compile and behave exactly as before: the same Roll enablement rule, the same board layout, the same "at start / scored" text and the same move buttons.

GameMenuLambda is the composable body of several menu cards, selected by a kind switch. The roll card reads the dice from gameState.dice as a DiceRoll. It enables Roll only when the phase is Phase.Roll, there is no winner, the AI is not thinking, and either the game is not online or the room's seat equals gameState.currentPlayer. It draws the button with g1.c_2.r and a fill-width modifier typed as FillElement. The board card builds three rows of eight cells, each row with a FillElement-typed fill modifier. The summary counts a player's pieces still at the start by checking piece.owner, a null position and !piece.finished, and reads the score from gameState.scoredCount(player). The move list renders each legal move through g1.c_2.r.

None of those names match the model any more. GameState now exposes the current roll as currentRoll of type Board2 and the side to move as turn. PieceState uses player and borneOff, and the scored count is borneOffCount. The Kotlin GameScreens file now holds the screen helpers the Java sources call. StartMenuLambda already calls GameScreens.MenuItem and GameScreens.MenuEntry instead of the g1.c_2 functions, so the Roll button and the move buttons here should call GameScreens.MenuItem with the same arguments.

For the modifier locals I type them as androidx.compose.ui.Modifier rather than FillElement. The value still comes from androidx.compose.foundation.layout.c_2.a. Everything downstream treats it as a plain modifier, and MenuCardContent and StartMenuLambda are being moved to Modifier the same way. Keeping the concrete element type would tie this file to a layout implementation class for no gain. I also drop the FillElement and DiceRoll imports, and add imports for Modifier, Board2 and GameScreens.

I want a pure rename here, not a logic change. The canRoll expression keeps its structure, with only currentPlayer replaced by turn. The "Roll" label, the 54 and 0 flags passed to the button, and the 0 and 6 flags on the move buttons stay as they are. The at-start count keeps its overflow guard that throws ArithmeticException, and the text still reads "<name>: N at start, M scored". The local stays named dice even though its type is now Board2. That keeps the rest of the roll card untouched, though I still need to check that whatever that code calls on dice exists on Board2.

There are edge cases to watch. Piece ownership changes name, not meaning, so player must hold the same Player enum the loop compares against. borneOff has to mean exactly what finished meant, or pieces that have left the board get counted as waiting at the start. Likewise borneOffCount must agree with the old scoredCount. In online mode, turn must be the same kind of value as appUiState.roomPlayer, or the equality check will quietly never hold and Roll will stay disabled for the remote player. GameScreens.MenuItem must accept a null modifier, because the move list passes null. I should confirm that its parameter order matches what g1.c_2.r took.

Other code still needs a look. Any remaining uses of DiceRoll, currentPlayer, owner, finished, scoredCount or g1.c_2 elsewhere in app.game would break the build the same way. A test should pin down four things. Roll is enabled only in the Roll phase with no winner and no AI thinking, and online only for the seat whose turn it is. The summary line counts only pieces with no position that have not been borne off. The scored figure equals borneOffCount. Each legal move still yields one button that fires its action.